The shared colour type in the core model is called `Color2`, a name that says nothing about what it holds and reads like a leftover or a second-best version of something. It is used across the note styling, colour matching, markup text styles and the Compose rendering helpers, so the vague name spreads everywhere colours are handled. Please give the type a name that makes clear it is an opaque RGB colour with clamped 0–255 channels. Update every use so the project still builds and behaves exactly as before. This is a pure naming cleanup, with no change to parsing, mixing or rendering.

The colour value class in `com.garrelia.core.model` holds red, green and blue clamped to 0..255. It offers `mix`, `shade`, `distanceSquared`, hex parsing, `fromArgb`, a white `DEFAULT`, and equality on the three channels. Nothing about it is wrong except the name: `Color2` hides that it is RGB-only, with no alpha. Alpha is supplied separately at the edges, for example through `toCss(opacity)` or `composeAlpha(a)`. Because the name is referenced in so many places, I want one consistent rename and no behavioural edits mixed in.

I'm choosing `RgbColor`. It states the actual content, and it doesn't collide with Compose's `Color`, which the UI helpers import alongside it. Plain `Color` would clash there and force aliased imports. `ColorRgb` or leaving the name as it is would be worse for readability. I'll rename and move the class file to match the new name. I won't add a typealias for the old name: all callers are inside the project, and a lingering alias would just keep `Color2` alive.

In `NoteStyle`, the constructor normalises `customColor` and `wordsColor` through `parseHex(...)?.toHex()`. The getters need their declared types updated: `inkColor`, `borderColor` and `backgroundColor`. So do the paper tints for kraft, parchment and legal, which build colours from literal channel values, and the default case that mixes toward `DEFAULT` by 0.72. `wordsColorCss` uses the `parseHex` method reference, and `withCustomColor` calls `parseHex` directly. All of this is a mechanical substitution. The numbers and the fallback to `highlightColor.rgb` stay exactly as they are.

Other places need the same treatment. `ColourMatcher` has its palette pairs. `WordsStyle.applyChange` normalises the Color and Highlight changes. The Compose extensions `parseColor` and `composeAlpha` need their import and receiver type updated. `NoteColor` probably exposes `rgb` and `nearest` with the old type, so it has to be updated too, and I still need to check it. I'll search the whole project for remaining `Color2` references, including tests and KDoc. `FontFamily2` has a similar suffix, but I'm leaving it out of this change.

Since nothing should change at runtime, the compiler does most of the checking. Existing tests still need to pass once their references are renamed. Useful things for them to pin down:
- `parseHex("#1A2B3C")` gives 26, 43, 60, and malformed input returns null.
- `mix` at 0.0 and 1.0 returns self and the other colour.
- `shade` moves toward black.
- Equality and hash code agree across channels.
- `NoteStyle.backgroundColor` for each paper produces the same hex as before.